In the place list, a row's view can be reused for another place when scrolling. If the reused row first showed a place with a photo and is then bound to a place without one, it may keep loading or showing the old photo. Nothing checks this today. We want a test that pins it down, so the wrong picture cannot appear on a place.

The list test, listSortedByPlaceWithPhotoDialog, builds three places with threePlaces(). It checks that the list is sorted by place and that tapping a row's imgPlace opens the photo dialog with that place's name, for example "Beta" on row 1. None of the places it sets up has an image path, though. So a recycled row is never tested for carrying a photo load over from an earlier bind. That is a quiet failure: a user would see one place's picture on another place.

I am not changing the adapter, only covering it. I give p3 an imgPath of "file:///alpha.jpg". Judging by the name, p3 is probably Alpha and sorts to row 0. Then I use Fixtures.rebind(rv, 0, 1), which probably binds the holder from row 0 to position 1, a place with no path. Then Fixtures.noPhotoLoad checks that imgPlace has no pending or kept load. I do this after the existing dialog check, so the earlier sorting and dialog assertions still run as before. I still need to confirm that p3 really sorts first, so that the rebound holder actually had a photo load to begin with.